BuyPackCoroutine, the coroutine body that handles a buy-pack coins event in the player, is written against the standard Kotlin coroutine classes by their library names. The rest of the player's coroutine bodies are moving to the types this project actually builds and launches with. BuyPackCoroutine has to match them so the player code compiles and links as one piece. It should take the same base class, continuation, scope and result handling as its siblings, and its behaviour when launched must stay exactly as it is now.

Right now BuyPackCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result before casting the captured CoinsEvent to its BuyPack subtype. PipExitHandler, CommentsSheetStateTracker and ScreenAwakeCoroutine are being moved to the project's own types. Those are mn.i_2 as the suspend-lambda base, kn.c_2 as the continuation, En.E_2 as the scope, ln.a_2 for the suspended marker and c8.d_2.t for the failure check. Their names are unclear, but they are what the launching code expects. If this class alone stays on the library names, it no longer fits alongside them.

I am swapping each reference for its counterpart and leaving the logic alone. create still ignores the scope value and builds a new instance from the captured event and activity. invoke still runs invokeSuspend with Unit.INSTANCE. The failure check still happens before the event is touched. Function2 becomes raw because invoke already takes and returns Object, so nothing depends on the type arguments. I keep super(2, continuation) as it is, since the sibling classes pass the same arity.

Whatever launches BuyPackCoroutine probably needs a look to confirm that it passes a kn.c_2. A test should launch the block with a BuyPack event and check that the same purchase path runs as before. It should also check that a failed result passed to invokeSuspend is rethrown before the event is touched.